Joining a picking job from the sort-by-goods-class screen sends its session cookie lookup against a hard-coded LAN address rather than the app's configured server. On any other deployment, the join request probably goes out without the user's session. Cookie lookup should follow the configured server everywhere.

When the user confirms the selected goods classes, the activity builds a map with the bill id, sys_office_id and goods_type_ids. It then fires AsyncTaskForJoinPickingJob against "picking/joinPicking". The cookie comes from Constant.getCookie(this, "192.168.2.11"). That literal only matches one development host, so against the real server the lookup probably returns nothing, and the join runs without the login session. The same literal is repeated in the picking list adapter, PickingGoodActivity, the approval detail screen, SearchGoodActivity and probably elsewhere. I'll switch each call site to Constant.domain, which already exists on Constant.

I'm not changing getCookie's signature or adding a default overload. Passing the configured domain keeps each call explicit and the change mechanical. I still need to confirm that Constant.domain is the same host string the cookie store is keyed under. A test should assert that the join request carries the cookie stored for Constant.domain.